The hostdbx persistence table and order classes find their mapped bean classes by looking up a hard-coded string, caching the result in a static field and wrapping any lookup failure in a NoClassDefFoundError. Replace this with direct class references, so the compiler checks the references and a rename cannot silently break them at runtime.

In HostTypeImplTable, getJavaClass checks the static hostTypeImplClass field. If it is null, it calls classForName with the fully qualified name of HostTypeImpl and stores the result. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError, keeping the original exception as the cause. The pattern is unsynchronized. That is harmless, because racing threads resolve the same Class. Still, it is boilerplate that a class literal makes unnecessary. Worse, the string is not checked at compile time, so moving or renaming HostTypeImpl would only fail when the method runs.

I'll return HostTypeImpl.class directly and delete both the static field and the classForName helper. This assumes nothing else relies on these package-private members, which I still need to confirm. The same change applies to the sibling tables and to HostTypeOrder's HostTypeSQLOps lookup. A test should check that getJavaClass still returns exactly the bean class for each table.